Every background request task repeats the same logic. Each one sends its message with the "ERR_COMMON" key, shows the error if the response carries a message, and otherwise passes the result to the controller. This copy-paste makes tasks tedious to add and easy to get wrong. Each task should only state what it sends and what happens on success, with a different failure reaction only where one is needed.

Right now BackgroundActionTask, like its siblings, extends Thread and keeps its own controller field. Its run() calls UiController.send with "ERR_COMMON" and the CHANGESECONDPASSWORD message. When response.getMessage() is non-null it calls controller.showError; otherwise it calls receiveSuccessful. Apart from the message built and the success callback, that body is the same in every task. RunBackgroundTask is the exception: on failure it calls showErrorScreen with a back event.

I'll give the tasks a common base that takes the controller in its constructor and owns run(). The base sends the result of an abstract request(), passes the result to done(Object), and routes errors to a failed(String) hook. That hook defaults to showError, and RunBackgroundTask overrides it. This is better than a helper method each run() calls, because the branching lives in one place. Subclasses still read the inherited controller, so it must be visible to them. Tests should check that the second-password task sends the same message as before, reports success through receiveSuccessful, and still shows errors through showError.